Several screen-flow tests open a list of files and then tap a control inside one specific row. Each test does this by hand: it finds the row's index in the AMCFileAdapter items, waits for a view holder to exist, and clicks a child view. The copies have drifted apart. The one in CompressFlowTest never scrolls to the row, so on a longer list it can wait until it gives up. The ExtractFlowTest rework needs the same step again, this time on the details screen. I want one reliable way to tap a matching row that every test uses.

In CompressFlowTest, the same-file compress dialog case reaches into the dialog's recyclerView, casts the adapter to AMCFileAdapter, and finds the SameFileType row whose path equals kept.path. It waits until that index is at least 0 and until findViewHolderForAdapterPosition returns something, then performs a click on iconCheckbox. It never calls scrollToPosition. So if the row sits off screen, no view holder is ever bound and the wait can only time out. The folder-creation helper in ScreenFlow repeats the same logic for StorageFileActivityType rows, and that copy does scroll. The ExtractFlowTest rewrite, which now reaches the content dialog through DetailFileActivity, needs to click btnOpenFile on a DetailType row.

I'll add one helper to ScreenFlow. It takes the RecyclerView, the child view id, and a predicate over FileViewType. It waits for a matching row, scrolls to it, waits for its view holder, and clicks the child. After the click it idles the main looper, so whatever the click posts, such as a dialog opening or the selection state changing, has run before the caller's next tap. The caller supplies only the predicate, which keeps the helper general across the three row types. I considered a typed helper per screen, but that would just recreate the duplication.

In this file, the View, RecyclerView and AMCFileAdapter imports become unused and should go. The test should still prove that ticking the kept file's checkbox and pressing btnContinue ends in CompressActivity being started, with the click now running through the shared scroll-then-tap path.